When the brand fragment's view is created, the hot-brands header is set up in one place but attached to the indexed list much later, behind a separate flag. I'd like the header created and attached together. That keeps the "add once, even when the view is recreated" rule easy to see and hard to break.

Right now `onCreateView` computes `firstView` from whether `headerView2` is null. It inflates the header and finds `hotBrandGrid` inside that check. Only after wiring the drawer listener, the item click listener and `attachOverlay` does it call `quickIndexListView.addHeaderView(headerView2)`, guarded by the same flag. The split works, but it is easy to move or duplicate one half without the other. The comment above it already explains that the parent survives recreation and the header must be added once. I'll move `addHeaderView` into the null check right after inflation and drop the `firstView` local. Keeping the flag and just moving code around would leave the same two-part structure.

On recreation `headerView2` is non-null, so nothing is inflated or added, same as today. The real difference is ordering: the header is now attached before the click listener and `attachOverlay`. I still need to check that `attachOverlay` doesn't depend on the header count, and that the list's adapter is still set after this point. It probably is, since `setAdapter` on the list isn't among the earlier calls. A test should create the view twice and assert that the list holds exactly one header. It should also check that clicks on brand items still map to the same positions.